In the gift card spinner adapter, getView copies the recycled view into a second local, view1, and then works only on that copy. The extra variable adds nothing and makes the method harder to read. It should use the view parameter directly, with no change in behaviour.

Right now getView assigns the incoming convertView to view1. It inflates R.layout.item_spinner into view1 when the value is null, looks up atvSpinnerText on it, and returns view1. The view parameter is never touched after that first copy. The copy seems meant to keep the parameter unchanged, but reassigning a local parameter in Java has no effect on the caller, so the alias only adds noise. I'll drop view1 and do the null check, the inflation, the findViewById and the return on view itself.

The text logic for row 0 and the later rows stays as it is. So does inflating with a null parent, so layout parameters are handled exactly as before. No other code depends on the local name. A test should check that a null view gives back a freshly inflated item_spinner layout, and that a non-null view is returned as the same instance with its text set for the given position.